On the login screen, the "click here" button and the forgot-password link both open the old query-submission screen. Prospective parents should land on the admission enquiry form instead, so that admission enquiries from people without an account reach the school through the current flow.

Today LoginActivity's click handler handles R.id.btnClickHere and R.id.txtForgotPassword with the same case. For both it builds an Intent to SubmitQueryActivityNew and clears the stored query info with Preferences.setQueryInfo(this, ""). The fix is to point that shared case at AdmissionQueryActivity and swap the import to match. I want to keep the Preferences.setQueryInfo reset in place, since it probably seeds the form with a blank state whichever screen opens. Both triggers still share one target. The separate btnForgotPassword case is left alone.

I still need to confirm that AdmissionQueryActivity exists in com.belronor.ui and is declared in the manifest. I also need to check whether anything else still references SubmitQueryActivityNew before deciding its fate. A test should tap each of the two triggers and check that the resolved component is AdmissionQueryActivity, with query info reset to empty.